The goods table loader is hard to follow. Its stream and record-count variables have meaningless names (`_addr`, `_p`), so it is unclear what is being read. The same pattern shows up in the monster, magic and NPC table loaders. These locals should get descriptive names so the binary-loading code is readable, with no change in behaviour or file format.

`Goods.load` opens `/goods/goods.bin` as a DataInputStream and reads a short record count. It sizes `Goods.items` from that count, then loops once per record. Each record reads the name via `Collision.readString`, then `imageId`, `type`, `value` and 23 attribute shorts. The loop records the first index for each type and closes the stream at the end. The stream local is called `_addr` and the count `_p`, and neither name says what it holds. I'm renaming them to `in` and `count`. These are purely local renames, so read order, types and exception handling all stay exactly as they are.

I'll apply the same naming in the Monster, Magic and Npc table loaders so the loaders match one another. I'm deliberately leaving `_m` and `_ex` alone to keep the change narrow, and I won't restructure anything, such as try-with-resources. There is nothing new to test. A quick check that goods, monsters, magic and NPCs still load with the same counts and fields is enough.